The photo-upload cropper view-model factory no longer lines up with the rest of the app. It still takes its photo dependency as `PhotoManager` and imports `RuntimeRepository` from the bare `repository` package, while the project now keeps both under `app.repository`, with the photo type under its current name. As a result the factory fails to resolve its imports and breaks the build, and the cropper screen cannot be built or injected. The factory should accept and pass on the current photo type and the `app.repository` runtime repository, with no change to dependency order or behaviour.

Right now `BasePhotoUploadCropperViewModel_Factory` imports `repository.RuntimeRepository`, which is the only one of its repository imports outside `app.repository`, and `app.repository.PhotoManager`. `PhotoManager` sets the type of the `photoRepositoryProvider` field, of the matching parameter in both the constructor and `create`, and of the `photoRepository` argument that `newInstance` hands to the `BasePhotoUploadCropperViewModel` constructor. Once the photo type goes by its new name and `RuntimeRepository` sits in `app.repository`, none of those references resolve.

The fix is to point both imports at `app.repository` and switch every `PhotoManager` mention to `PhotoViewModel`: the field, the two provider parameters and the `newInstance` parameter. Java has no type aliases, so I can't make the old name refer to the new type. A leftover `PhotoManager` class kept for compatibility would also be a poor choice, because the injection graph would then have two separate photo types to bind. I'll leave the parameter and field names as they are, including `photoRepositoryProvider` and `photoRepository`. Binding goes by type, not name, and keeping the names keeps this change the same as the matching edits in the other factories.

The argument order must not change. In `newInstance`, the call to `new BasePhotoUploadCropperViewModel(...)` passes `photoRepository` last. That means the view model's constructor needs its last parameter retyped as well, which I still need to check. The same goes for wherever the rest of this file reads `runtimeRepositoryProvider` and `photoRepositoryProvider`. The edit profile, complete-profile photo, trust rating and upload favourites factories need the same type swap. Edit profile and complete-profile photo also need the `RuntimeRepository` import fix. Their view models have to agree with them too. I also need to confirm that some module actually provides a `PhotoViewModel` binding, or the graph won't resolve.

For testing, the key thing is that the whole graph compiles and resolves with the new type. Beyond that, a focused test should build the factory from providers, including a stub `PhotoViewModel` and an `app.repository.RuntimeRepository`. It should check that the resulting view model holds exactly the photo instance it was given, and that the dependencies were not reordered or swapped.